Logging out through the SDK does not bring the user back to the login screen. Every host app has to remember to call its login navigator itself in the logout callback. The wanted outcome is that logout ends on the app's login screen on success and on error. Apps should then only clean up their own screens.

Right now MEPClient.logout clears the user data through CoreManager and passes voidHandler(callback) straight to SdkClient's logout. Navigation is left to the caller. The sample MainActivity does it in a toLogin helper that calls getLoginNavigator().navigateToLogin() and then finish(). Any other app that forgets this leaves a logged-out user on a signed-in screen. Since the SDK already holds clientDelegate, which exposes the login navigator, it makes more sense for logout to own this step. I wrap the handler so that navigateToLogin runs in onResponse and in onError, before the caller's callback is forwarded. Doing it before the server answers would navigate before the server has answered, and leaving it to callers is the problem I'm fixing.

MainActivity then just calls finish() in both branches, and toLogin goes away. Other callers that navigate on their own probably need a look, so the login screen isn't opened twice. A test should check that the navigator is called exactly once and before the callback, for both a successful and a failed server response.